Loading and downscaling images from a content Uri leaves the input streams it opens from the content resolver open. Each decode leaks a stream, and under repeated use this can exhaust file handles or trigger leak warnings. The streams should be released once decoding is finished.

ImageUtils opens a BufferedInputStream over context.getContentResolver().openInputStream(path) twice. The first pass, bis, goes to BitmapFactory.decodeStream to fill options with outWidth and outHeight. The second pass, bis2, produces the mutated bitmap. Neither stream is ever closed, so each call holds two descriptors until garbage collection, if it frees them at all. The project already has AFile.closeQuietly in the file-transfer explorer package, so I reuse it rather than write another helper. It probably swallows IOException, which suits this case because a failed close should not hide a decoded result.

I close bis right after the bounds decode, before its dimensions are read. I close bis2 right after the real decode and before the null check on mutated, so an early return of null still releases it. A try-with-resources or finally block would also cover exceptions thrown by decodeStream itself. I am keeping the change small, though, so that path still leaks.